The development value view picks default text, thumb colours, slider ranges, stepper values and step sizes, and typed-value fallbacks with switches keyed on the numeric ordinal of the ValueTypes enum. Anyone adding or reordering a value type silently remaps every case, and the code can't be read without counting enum positions. The view should select behaviour by the value type itself, so the same settings keep applying to the same adjustments whatever the enum's declaration order. Today's defaults, ranges, thumbs and fallbacks must stay exactly as they are.

Right now updateEditText, updateSeekBarThumb, updateSeekBarRange, updateStepperRanges, updateDefaultLightroomValue and onEditorAction each switch on developmentValueType.ordinal() with bare integer cases. The comments already admit the weakness: the groups, 50 for 19, 63, 66, 67, 70, 71 and 77, 25 for 18, 58, 60, 65 and 76, 1 for 59 and 75 for 20, have to move together across every method. They also depend entirely on declaration order. Ordinal 2 shows "7000" while its slider sits at 50, and only ordinals 59 and 4 set a step size. None of that is visible without counting constants.

The root cause is that ordinal() ties behaviour to position, not identity. Java supports switching directly on an enum, so I'll switch on developmentValueType and name each constant. I'm rejecting two alternatives. One is keeping the ordinals with better comments, which still breaks on the next reorder. The other is moving the defaults and ranges onto the enum as fields. That may be nicer later, but it would touch the enum's file and reshape a lot of logic. A like-for-like swap keeps the control flow identical and is easy to review.

The careful part is mapping every integer to the right constant. From the surrounding logic, 2 is Temperature, 3 Tint, 4 Exposure, 5 Contrast and 6 through 12 Highlights to Saturation. 14 through 17 are ParametricDarks, ParametricLights, ParametricShadows and ParametricHighlights. 18 through 20 are the three parametric splits. 21–28, 29–36 and 37–44 are the saturation, hue and luminance adjustments in red-to-magenta order. 53 through 56 are split toning hue and saturation, 58 through 62 the sharpening and luminance smoothing settings, and 63 through 67 the noise reduction settings. 70, 71 and 74 are the post-crop vignette settings, and 75 through 77 are grain amount, size and frequency. I need to check each name against the enum declaration, because a single wrong name compiles fine and silently changes a default. The thumb pairings, such as Shadows with ParametricDarks, must keep their current grouping.

Some quirks I'm deliberately leaving alone because they're current behaviour. ParametricShadowSplit calls setProgress(25f) inside the range switch. Sharpness's max is written as the int 150. Temperature gets the 0..100 range while its Lightroom default is 7000. The stepper step size persists from a previous type for anything other than SharpenRadius and Exposure. The comments get rewritten in terms of names instead of numbers, and the ordinal tables in them go away.

Nothing outside this file should need to change, since the enum is only read. Switching on an enum reference throws a NullPointerException when the reference is null, but every switch here already sits behind a null check on developmentValueType, so that's covered. Each switch keeps its default branch, so unlisted types behave as before. Unqualified constant names in case labels are required for enum switches, so they need no import changes.

A test should go through every ValueTypes constant and record the edit text, thumb drawable, min and max, seek bar progress, stepper value and step size, and default Lightroom value. It should compare them with what the ordinal-based version produced. Specific checks worth pinning down are Temperature at 7000 with progress 50, SharpenRadius at 0.5..3 with a 0.1 step, and Exposure at -500..500 with a 10 step. onEditorAction's out-of-range fallbacks to 50, 25, 75 and 1 also need checking. Ideally the test reorders the enum in a fixture to show that behaviour follows the names.